The `toString()` methods in VelteToAction build their text through two helper classes with unclear names: `android.support.v4.media.b_2` and `androidx.appcompat.widget.a0_2`. The same pattern runs through the rest of the app. These helpers sit in support-library packages that nothing else ties us to, and they make simple debug strings hard to read and fragile to maintain. The action classes should build their descriptions with plain Java, with no dependency on those helpers. Every `toString()` result must stay exactly the same.

Right now each nested action calls `b_2.h(...)` with the opening text, such as "ShowSnackbar(snackbarEvent=", "LoyaltyReward(loyalty=", "RecentOrder(url=", "StatusReward(isFinalStatus=" and "CustomGalnoVex(campaignId=". That call probably returns a StringBuilder already seeded with that text. `CustomGalnoVex` also calls `a0_2.i(h, this.campaignId, ')')`, which probably appends the value and the closing parenthesis and returns the string. These helpers are the only reason the file imports `a0_2` and refers to `b_2` by its full name. Nothing about their names says what they do, so I will confirm their bodies behave that way before I swap them out.

The simplest faithful replacement is `new StringBuilder(prefix)`, followed by chained `append(value).append(')').toString()` where `a0_2.i` was used. I could write a small shared helper of our own instead. However, the chained form is just as short, keeps each `toString()` self-contained, and makes the output obvious at the call site. The existing `append` calls in the other actions stay as they are.

The one subtle point is overload resolution. If `a0_2.i` takes a specific parameter type, for example an int, `campaignId` must still format the same through `StringBuilder.append`. A null reference must still render as "null". Once the calls are gone, the `a0_2` import is unused and goes. The same replacement applies across the other classes that use these helpers, and I should search for any remaining references. A test should assert the exact `toString()` output of each action, especially `CustomGalnoVex` with a known `campaignId`, so any formatting drift shows up.